The tracker code hard-codes the same literals in many places. The SDK version "GSNTracker 3.9.8" appears as a log tag, in the init message, and as "3.9.8" in the debug URL. The location codes 0–4 are bare numbers. "Android", "GSN", "CUSTOM_LOG" and the six-character signature time code are also written inline. A version bump means hunting down every copy, and a missed one leaves logs and reported SDKVersion disagreeing. I want each of these values defined once, with names, and shared by the related trackers. Every URL, log tag, request parameter and signature must stay exactly as it is today.

Right now the services class spells out "GSNTracker 3.9.8" in several places: the init log in initTracker, the tag in logCustom, the four logClientCustom diagnostics, and the exception log in the custom-log sender. The same version appears again as a bare "3.9.8" in the SDKVersion query parameter. changeLocalURL switches on raw integers 0 through 4, and initTracker calls it with 1. ZPSTracker makes a separate location check of its own on 1 through 4 and calls setLocation(1). None of these numbers says which region it means, and nothing ties the two trackers' numbering together except the fact that both happen to use the same values.

The real hazard is drift. If someone bumps the version in one log tag, the server keeps receiving the old SDKVersion. Or if someone renumbers a region in one tracker, ZPSTracker and GSNTrackerServices quietly disagree about where data goes. So I want one definition per value. I'll put them on GSNTracker, the base class, where the subclass inherits them and ZPSTracker can reach them as GSNTracker.LOCAL_VIETNAM and so on. The location set is LOCAL_TEST, LOCAL_VIETNAM, LOCAL_SEA, LOCAL_INDIA and LOCAL_BRAZIL. The string constants cover SDK_VERSION and SDK_VERSION_SHORT, plus APP_OS, DEFAULT_PARTNER, GSNTRACKER_TAG and LOG_CUSTOM. LENGHT_SIGNATURE_SPLIT replaces the 6 in the time-code slice, and FILTER_REPLACE replaces the empty string used when filtering keys. Its spelling is odd, but the name is what the rest of the code will refer to.

I considered an enum for locations and rejected it. changeLocalURL is public and takes an int, and ZPSTracker's setLocation also works in ints. Switching to an enum would break every caller that passes a number today. Plain static final int constants keep the signature intact. They also stay legal as switch case labels, provided they are compile-time constants with constant-expression initializers. That detail matters here: an initializer computed at runtime would fail to compile in the switch.

Everything must be value-preserving. SDK_VERSION has to be exactly "GSNTracker 3.9.8" and SDK_VERSION_SHORT exactly "3.9.8". LOCAL_TEST must stay 0 so that isTestSdk is still true only for 0. A value outside 0..4 must still match no case, keep the previous URLs and clear _testSDK. On the ZPSTracker side, an unknown location must still leave sAPi empty. The one network-error log keeps the shorter tag "GSNTracker", which is not the versioned tag, so GSNTRACKER_TAG is a separate constant. Folding it into SDK_VERSION would change that tag. The qcLog "qcgsn" tag in GSNTracker gets the same treatment.

LENGHT_SIGNATURE_SPLIT must equal 6. If it doesn't, the timeCode slice changes and every signature derived from actionTime changes with it. The same applies to FILTER_REPLACE, which must be "". actionType "CUSTOM_LOG" feeds the signature and the actiontype parameter, so LOG_CUSTOM must match byte for byte. The "$"-joined buildParam string starts with the OS, so APP_OS has to stay "Android". ZPSTracker's SOURCEFB comparison becomes ACTION_SOURCE + SOURCE_FACEBOOK, and that concatenation must still produce "SOURCEFB".

For tests, I'd pin down that changeLocalURL with each constant sets the same urlRequest and urlLog as the old integer did. LOCAL_TEST alone should set _testSDK, and an out-of-range value should leave the URLs untouched. A signature computed for a fixed actionTime should come out identical before and after. The debug URL should still carry SDKVersion=3.9.8 and actiontype=CUSTOM_LOG. Constant-value assertions on SDK_VERSION, APP_OS and DEFAULT_PARTNER are cheap and would catch a mistyped literal.